Two backup image queries give wrong answers. Asking for the latest files in a device folder returns at most one file, not the newest present revision of every file in that folder and its subfolders. The count of backup devices ignores whether an overview is blocked, so blocked devices are counted or all are missed. Admin screens and reports rely on both numbers, so each file should appear once, and blocked and OneDrive overviews should be left out of the count.

In `BackUpImageDaoImpl`, the code that builds a list of `BackUpImage` from a Mongo cursor reads it with `if (cursor.hasNext())`. It converts one document and stops, so a caller like `getLatestFiles` gets one entry however many files match. That block is probably on the path `getLatestFiles` uses, but I still need to confirm it. Turning the `if` into a `while` drains the cursor. That is the smallest fix and keeps the query and the conversion as they are.

The backup device count filters `DeviceBackupOverView` with `Criteria.where("blocked").is(false)`. The entity's setter is `setDeviceBolcked`, so the stored key is probably `isDeviceBolcked`, not `blocked`. A match on a key that is missing fails, so the filter tests nothing useful. The count should use the real key and keep the `deviceType` ne `ONEDRIVE` clause. I keep the misspelling because it has to match whatever is stored. Renaming the field would mean moving existing data.

The tests should pin down the behaviour that matters. One device has two revisions of `a.txt` (10 and 11), a `b.txt`, and two files under `C:/docs/sub`. It also has a file in `C:/docsx`, a sibling whose name only shares the prefix. Asking for `C:/docs` must give exactly 11, 20, 30 and 40. That drops the older revision and the sibling folder and keeps the subfolder. For the count, a non-blocked BACKUP, a non-blocked ONEDRIVE and a blocked BACKUP overview must give 1.